Several settings-fragment tests each define their own identical private helper for looking up an app string resource through the page driver. The duplication is noise and drifts easily. Each test should instead rely on one shared way to resolve string resources.

The SplitHD, RCFivePlus, RCDual and RCThumb2 settings tests each carry a private `string(int id)` helper that returns `page.driver.app.getString(id)`. It is a verbatim copy in every class. The helper only exists because expected spinner labels and titles are localized resources, and every test that works through `QRPage` needs the same lookup. The natural home is `QRPage` itself, since the tests already hold a `page` and call `shown`, `on`, `tab` and `texts` on it. I'll expose `string` there and replace each `string(R.string.x)` call with `page.string(R.string.x)`.

Other local helpers, like RCThumb2's `shown(int)` visibility check, stay where they are. That one has a narrower purpose and would clash in meaning with the existing `page.shown`. Probably more test classes carry the same copy and need the same edit. Nothing in the assertions changes: each still compares the same resource text to the same view. So the existing tests passing unchanged is the check that the refactor is correct.